In the share comparison adapter, the weight case stores the kilogram difference in a local variable with an opaque name, `pp`. Readers can't tell what it holds, or that it stays in kilograms while the displayed result uses the chosen unit. Give it a descriptive name without changing behaviour.

In the weight branch of the adapter's comparison switch, I subtract leftWeight's kilogram value from rightWeight's. I pass the result to ViewUtil.setViewSatusByCompareResut to set the status indicator. The text itself comes separately from UnitUtil.getCompareResultStr with weightUnit. The comment already says the value is always in kilograms, but the variable name `pp` conveys nothing. That makes it easy to misread as a unit-converted value or to reuse it wrongly. Renaming it to weightDiff makes the variable match the comment.

This is a local-only rename. The expression, the call receiving it, and the result text stay exactly the same, so behaviour does not change. I keep the comment because the kilogram-versus-display-unit distinction is still worth stating. I'll check that no other branch in the switch declares a variable with the same name. Tests only need to confirm that the status indicator for weight comparisons is unchanged, positive, negative and zero alike.